FragmentUnDone takes its org id from a value shared by every instance, so whichever newInstance call ran last decides the id that all of them use. When the system recreates the fragment, the id is not restored. Each instance should keep the id it was created with, including after recreation.

Right now newInstance writes the id into a private var mOrgId on the companion and returns a bare FragmentUnDone. Since the companion is static, two instances created with different org ids both end up reading the second one. Nothing goes into the arguments either. If the process dies and the system recreates the fragment through its no-arg constructor, mOrgId comes back as the default empty string, or as whatever a later call stored. The sibling fragments, such as FragmentComplete and the pigeon import screens, have the same flaw and get the same fix.

My fix is to put the id into the arguments Bundle under "orgId" and read it back through an instance-level lazy property using requireArguments().getString("orgId", ""). The lazy read means code that refers to mOrgId keeps working unchanged, as long as it runs after the arguments are set, which newInstance guarantees. The comment also needs rewriting. A test should create two instances with different ids and check that each one keeps its own. It should also recreate the fragment and check that the id survives.